The watch-video-or-subscribe bottom sheet no longer fits the rest of the app. The real-time options fragment now listens for the sheet's choice through a different listener type, so the sheet cannot hand its result to the fragment. The sheet also reaches into private parts of the data-binding library instead of its public API. Its binding fields use names that no longer match the layout. The sheet should build against the current binding class and listener contract. It should tint its background, respond to both buttons, and report the chosen option (watch a video or subscribe) as before.

The sheet builds its view in onCreateView. It reads RewardDialogBindingBase.INIT_MARKER and grabs the mapper through DataBindingUtil.a, typed as DataBinderMapperImpl. It then calls ViewDataBinding.inflateInternal with a trailing null component. It sets the lifecycle owner through a method called p and takes the root from a field called d. After creation it tints a view named container and puts click listeners on watchVideoButton and subscribeButton. In onClick it compares the clicked view's id against those two buttons and reports a number to an OptionSelectionListener from the listeners package.

The need comes from the fragment that receives the choice. RealTimeOptionsFragment now declares itself a MenuOptionSelectedListener from the listener package. That interface has a single handleOptionSelected(int), where 1 means watch a video and 2 means subscribe. So the sheet's videoListener field and the local listener variable in onClick have to switch to that type. Otherwise the fragment cannot be assigned as the listener. The comment about the cast also names the listener type, so I'll update it to match.

For inflation I'll call the public DataBindingUtil.inflate(inflater, layout, null, false). Keeping inflateInternal and the mapper field would tie this sheet to library internals whose names are unclear and unstable. The sibling sheets are moving the same way. ImageOptionsBottomSheet is dropping its DataBinderMapperImpl import, and RealTimeOptionsFragment now uses lifecycleOwner and root. For the same reason I'll use setLifecycleOwner and getRoot in place of p and d. The now-unused DataBinderMapperImpl import goes away. The marker local stays but reads RewardDialogBindingBase.NONE, which is what that binding class now exposes. I should still confirm that constant exists there and that nothing else reads INIT_MARKER.

The binding fields need the same treatment. The layout's views are exposed as backgroundLayout, continueLayout and subscribeLayout. The tint goes on backgroundLayout. The click listener goes on continueLayout for the watch-video action and on subscribeLayout for subscribing. The id comparisons in onClick use the same two fields. The tint value itself, ColorStateList.valueOf(wa1.a(4, requireContext())), and the null checks that throw on an uninitialized binding stay as they are. Nothing about the order of checks changes.

There are edge cases. onClick can receive a view whose id is null or matches neither button, and it returns early in that case, which stays true. The cast at the end still assumes the listener is a RealTimeOptionsFragment, as the comment warns. Any other MenuOptionSelectedListener would fail there. I'm not touching that now, but it deserves a separate look. RewardDialogBindingBase also has to match: its generated fields and its NONE constant must line up with layout_watch_video_or_subscribe_bottom_sheet. Anything that sets videoListener on this sheet, probably in RealTimeOptionsFragment, needs a check that it compiles against the new type.

A test should open the sheet and confirm onCreateView returns a non-null root from the binding. It should check that the background tint lands on backgroundLayout. Clicking continueLayout should deliver the watch-video option to the listener and clicking subscribeLayout the subscribe option. By the interface's own description those are probably 1 and 2, and the test should pin that mapping down exactly. A click on an unrelated view should deliver nothing.